Monthly and yearly repeating alarms fire on the wrong dates once they are rescheduled. In the branch that moves an alarm's stored date and saves it before scheduling, a "monthly" alarm ends up roughly eighteen and a half days earlier instead of a month later, and a "yearly" alarm moves about twenty-four days ahead instead of a full year. Each repeat should land on the same wall-clock time one calendar month, or one calendar year, after the current occurrence. Short months and leap days should be handled sensibly, because users rely on these alarms for bills, birthdays and anniversaries.

Today, when a repeating alarm falls into the else branch, shiftBackwardOffset or shiftForwardOffset converts the alarm's fields to epoch milliseconds with AppUtils.getTimeMillis. It then adds a fixed constant, reads year, month and day back out of a Calendar, and writes them into the same Alarm object. The caller saves that object through AlarmDbHelper.updateAlarm and sets an RTC_WAKEUP alarm for it. The constants are the problem. -1616567296 ms is a negative offset of about 18.7 days, and 2076028928 ms is about 24 days. Neither one is a month or a year. Both look like a day count multiplied out in a type too small to hold it. Whatever their source, the result is a monthly alarm that walks backwards and a yearly alarm that repeats after about three weeks.

I could fix the constants by making them long and correct, but a fixed millisecond span is still wrong for calendar repeats. Months have 28 to 31 days and years have 365 or 366. A fixed span also ignores daylight-saving changes, so the wall-clock hour would drift. I'll set the Calendar from the current timestamp and call calendar.add with Calendar.MONTH or Calendar.YEAR, adding 1. That keeps the local time of day and lets Calendar do the date arithmetic. The read-back into the fields stays the same, including the +1 on Calendar.MONTH, which tells me getTimeMillis probably takes a 1-based month. I'm also renaming the helpers to advanceByOneMonth and advanceByOneYear and updating their comments and the call-site comments, so the names describe what they do. The null check that returns null unchanged stays.

Edge cases: Calendar.add clamps, so January 31 plus one month becomes the last day of February, and February 29 plus one year becomes February 28. Because the moved date is written back to the database, the alarm then stays on the clamped day in later months rather than returning to the 31st. That is a limitation I'm accepting for now, and I should probably mention it. December plus one month has to roll into January of the next year, which Calendar handles. I still need to check whether any other callers or the first branch of each if expect the old offset behaviour.

A test should check that the 15th at 08:30 moves to the 15th of the next month at 08:30, and that December rolls into the next January. It should cover January 31 moving to the end of February in both leap and non-leap years, February 29 plus one year landing on February 28, and an interval across a DST change keeping the same hour and minute. It should also confirm that null is returned unchanged.